When the device is rotated or the activity is recreated, the product list loses track of a photo the user just took for a product: the image never ends up attached to that product. The "first product" dialog also stops responding after recreation, so tapping its buttons does nothing. Its closed state is not remembered either, so it may reappear. After any configuration change or process restore, a photo taken for a product should be attached once the list data loads. The restored first-product dialog should behave exactly as it did before recreation.

In the restore path near the top of the first hunk, when an image URI comes back, the code assigns it to takingPhotoForProductId instead of takenPhotoForProductUrl. That overwrites the product id with a URI and leaves the URL empty, so the pair is wrong. Even with the right field, nothing afterwards links the product id and URL through productSharingManager. Restoration runs before the list is loaded, so the manager is probably not ready at that point. I will fix the assignment. Then in onDataLoaded, I will call addProductIdImageUrl when both values and the manager are present, and clear both fields so it happens only once. I put this before the getActivity() null check so the attachment is not skipped when the fragment is detached.

For the dialog, the code looks up the existing AlertDialogFragment by DIALOG_TAG_FIRST_PRODUCT and simply returns if it exists. After recreation that fragment has no listener, because listeners are not kept across recreation. So I will re-attach onFirstClientDialogClickListener before returning, rather than dismissing the dialog and showing a new one, which would flicker and could stack dialogs. In onCreate I will also read isFirstProductDialogWasClosed back from SAVED_ARG_IS_FIRST_PRODUCT_DIALOG_CLOSED. I still need to check that onSaveInstanceState actually writes that key. I will also keep savedInstanceState in a field, which assumes the field already exists, since this change adds no declaration.

Tests should cover several cases. Rotate after taking a photo and check the URL is attached to the right product exactly once. Rotate with the first-product dialog open and check its buttons still work. Once the dialog has been closed, it should not come back after restore.